When loading the next page of a user's posts fails in the user space post list, the pagination cursor is not restored to the position of the failed request. Retrying load-more should ask again for the same page, without skipping or repeating posts.

The fetch method copies `lastCreateTime` into `param.lastCreateTime` and sends the request. In the error path, when `lastCreateTime != 0`, it resets the cursor to `previousCreateTime`, re-enables load-more with `noMoreData = false`, and calls `refreshLayout.finishLoadMore(false, noMoreData)`. The trouble is that `previousCreateTime` is a separate field. It is probably updated somewhere else, and by the time the callback runs it may not match the value this request was sent with. A stale or different cursor then makes the next load-more request the wrong page.

I'll capture the cursor in a final local, `requestCreateTime`, at the moment the request is built, and restore from that in the failure branch. This ties the reset to the exact request that failed. Whether `previousCreateTime` still has any other use needs a look. A test should fail a load-more after a non-zero cursor and check that the retry sends the same `lastCreateTime` again.